The social and security screens and logic classes still read the current user id and API key through AppHelpers.getUserId2() and getApiKey2(). Every caller should use the standard getUserId() and getApiKey() accessors, so the credentials come from one consistent place and the duplicate accessors can be retired.

In SocialFollowActivity, when no EXTRA_USER_ID is passed, the fallback user id comes from AppHelpers.getUserId2(). The viewer id handed to SocialLogic.getFollow comes from the same call. The same pattern repeats across the follow fragment, post detail, like list, user search, SecurityLogic and CommentLikeLogic, which also send getApiKey2() with their Volley requests. The code offers no reason to keep two parallel accessors. I'm switching each call site to getUserId() and getApiKey() rather than adding a wrapper, which keeps the change mechanical. I still need to confirm that both accessor pairs return the same stored values and handle nulls the same way. The search screen's early return on a null id depends on that.

Other call sites outside these files probably need the same swap. I should search for any remaining uses before deciding whether the "2" variants can be removed. Comments that mention getUserId2, like the one in CrashFollowFragment, need updating too. A test should check that the follow list loads for the logged-in user when no extra is given and for the passed user otherwise. It should also check that request headers carry the same key and id as before.